The downloaded-items screen for a single unit no longer builds. Its fragment calls methods on the download selection event, the per-screen download state and the download repository that those classes do not offer under those names. The fragment needs to use the names those classes actually expose. Its behaviour must stay the same: react only to selection events aimed at this instance, let select-all toggle every item, drop the "deleting" mode after an error code, build the course from the stored album for types 1001 and 1003, and refresh the finished items for the current uuid.

Six calls in this fragment point at members that no longer match their owning classes. The selection filter compares getIdentityHash() against event.getTargetHash(). The select-all handler calls downloadState.setSelected(...). The ErrorCodeEvent handler calls downloadState.reset(). The two course-building branches, for types 1001 and 1003, look up the album with DownloadRepository.findAlbum(...). onRefreshStart loads rows through loadDownloadedItems(uuid). None of these resolve, so the fragment does not compile. Neighbouring code seems to be in the same state: DownloadedFragment, for example, now goes through queryUserItems and queryAlbums.

I'll map each call to the member that exists now. DownloadSelectionEvent exposes getType(), which probably carries the hash the event was posted with. Before I rely on it as the per-instance filter, I want to confirm in the event class and at the post sites that it really holds the target's identity hash and not some category value. The state object offers setAllSelected(boolean), which matches what a SelectionEvent means here: toggle every row at once. The repository offers findDownloadAlbum(targetId) and queryItems(uuid), and these take the places of the old lookups. I'm not adding shims or aliases to the state or repository classes just to keep the old names alive. That would leave two names for one operation, and the other callers have already moved over.

The one spot where the meaning could change is the error path. reset() sounds broader than setDeleting(false). If the old call also cleared the selection, then after an error the selected rows now stay selected and only the deleting mode turns off. I think that is reasonable, since the user can retry without reselecting. Still, I should check what reset() used to cover and whether refreshUi() expects a clean selection. The album lookups have a quieter risk. If findDownloadAlbum returns null for an unknown targetId, the accessor calls that follow will throw, so I need to check its contract. The onRefreshStart chain keeps its current shape (observeOn the main thread, doOnComplete) and only swaps the source.

The first check is that the fragment compiles. After that, a test should pin down five things. A DownloadSelectionEvent whose value differs from this fragment's identity hash is ignored, and a matching one gets through. A SelectionEvent with true, and then with false, flips every row through setAllSelected. An ErrorCodeEvent leaves the state no longer deleting. A refresh asks the repository for exactly the state's uuid. For types 1001 and 1003, the album is looked up by the state's target id.